The APM configuration accessors have misleading names. The UI trace handler decides whether to trace an activity, and whether to report a new session to the repository, by asking `isFrozenFrameEnabled`. What it actually needs is the auto UI traces gate. The gates should be named after the features they control, so that callers read correctly and nobody wires a check to the wrong flag.

The native UI trace handler gates two things on `configurationProvider.isFrozenFrameEnabled()`. The first is `isEligible`, which runs on the executor and also requires that `ViewUtils.shouldIgnore` is false. The second is the new-session callback, which calls `repo.onSessionChanged`. Per the settings tests, this gate combines APM with the auto UI traces flags, so it really is the auto UI traces gate. I'm switching both call sites to `isAutoUiTracesEnabled()`. The logic stays the same, and only the name changes. I'm not adding an alias, because keeping both names would preserve the ambiguity.

This handler is one part of a provider-wide rename, and the other callers have to move with it. That covers the CP handler, the UI trace manager, the WebView config store, and the screen rendering check that used `isCompressionEnabled`. The nearby comment still talks about "frozen frames enabled" and probably deserves an update. Tests should pin that each gate is the AND of APM and its feature and SDK switches. They should also check that a new session reaches the repository only while auto UI traces are on.